The composable restart lambdas and callback helpers return the Unit value through v4.z_2.a, an unclear alias, when they could use Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties many classes to that alias. I want every such return to use the standard Kotlin Unit directly, with behaviour left as it is.

In RestartLambda, each branch of the switch on kind reapplies R.d_2.Z(this.changed | 1) and calls its target composable. The targets are AppTheme.AppTheme, activationScreen, homeScreenContent, or a.a_2.j for the default case. Every branch then returns z_2.a, imported from v4. The same pattern appears in many other I4.e_2 and I4.a_2 implementations, and in the r(...) calls of TripleCombiner and ChannelSearchParams. PlayerStateContent already declares its local as kotlin.Unit and assigns it from v4.z_2.a, which suggests the alias stands for the Unit singleton. Its exact relationship to Unit.INSTANCE still needs a check before I rely on it.

I will switch each return to Unit.INSTANCE, import kotlin.Unit, and drop the v4.z_2 import in this file. I will not add a local helper constant, because a direct reference to the standard singleton is clearer and matches what callers expect from a Kotlin function type. The change has to cover every other use of v4.z_2.a across the project. A test should pin down that each branch, including the default branch for kinds above 2, still calls its target and returns Unit.INSTANCE.